The amount keypad on the record screen and the wallet balance inputs mishandle several inputs. A subtraction that goes below zero should show a negative result such as "-2.0", and pressing equals again should leave it unchanged. The user should be able to keep calculating from that negative value. Accept should save a pending expression without a final equals. Equals on an empty amount should be harmless. A balance typed as just "." should save as zero.

The keypad test currently presses equals before accept, so an expression like "12+3" only reaches 15 through an explicit evaluation. The negative-result path is not tested at all. My guess is that the amount handling assumes a non-negative number, so a leading minus sign gets mistaken for a pending operator. That would break a repeated equals or a following "−3". Likewise, equals on an empty display and a lone "." in the wallet balance field probably go straight into a float parse, which fails. I want one tolerant path for turning text into a number: an empty string or "." becomes 0, and a leading "-" counts as part of the operand, not as an operator. Accept should evaluate whatever expression is pending before it saves, so users are not forced to press equals first.

The tests should pin down several things. A result of 3 minus 5 shows "-2.0". A second equals keeps it. Subtracting 3 from it gives "-5.0". Accepting "12+3" directly stores 15. Equals on an empty amount leaves "" with AccountActivity.money at 0. In the wallet, a cash card created with balance "." and an edit to "." should both yield 0 and a "0.0" sum.